The Spanish text for "Your account is linked to the game." tells players their account is linked to "the number" rather than to the game. The Spanish wording should say "the game", so players are not confused when linking their account.

In the `es` provider, the `addEntry` for "Your account is linked to the game." maps to a sentence ending in "con el número". That ending means "with the number", a mistranslation of "the game". Nothing else in the entry is wrong, so I only replace that final word with "juego". I leave the "está" part in the same escaped form the rest of the file uses, so this entry stays consistent with its neighbours. Rewording the whole sentence or changing the key would not help, because lookups go through the English key.

The same pass fixes wrong wording in the French provider, so I am adding test coverage for both. In `ScreensTest`, after selecting "es", I assert that the translation ends with "con el juego.". An `endsWith` check avoids depending on how the accented characters render, and it catches the old wording coming back.